The cache-proxy contract is named `DataCallback2`. That name says nothing about its role, and it reads like a leftover numbered variant of a callback. Services such as TechService hold their cache proxy through this interface, so the code is confusing to read. The interface should get a name that describes its purpose, with behavior unchanged.

TechService, KlineService and AbsTimeshareService each keep a private `cacheProxy` typed as `DataCallback2<...>`. In each one the field is backed by `CacheProxyImpl(req)`, which implements that interface. The interface's own doc only says it receives data of type T together with how it was delivered. The opaque name is the problem: anyone reading TechService sees a "callback" field that is really the DataCache proxy, as the nearby comment notes. Renaming the interface to `CacheProxy`, next to its implementation `CacheProxyImpl`, makes the relationship clear. A typealias would leave both names in use, so I'd rather do a straight rename.

The rename means moving the interface declaration. It also means updating the imports and field types in all three services and the supertype of `CacheProxyImpl`. I should search for any other implementers or references to `DataCallback2` that still need a look. No behavior changes, so the main test is that the project compiles and the existing cache tests still pass.